The settings that PrefController reads and writes are not yet part of the shared typed preference model. Promo banner flags and close times, the first-purchase price, review-request and moderator-activity timestamps, the moderator flag, analytics and unwatched-episode toggles, reward program acceptance, auto-registration, endpoint refresh and the saved-settings marker should each become a typed preference with a default. They must also appear in the complete ordered set of preferences, so anything that lists or sorts all preferences covers them. The order of the existing preferences must stay as it is.

AppPreferencesComparator orders every AppPreferences subtype by a fixed number. There are two parallel sources for that number. ordinalOf is a when expression with no else branch, and it currently maps ACCOUNT_COUNTRY through USER_TIME_OF_REFRESH_TOKEN to 0 through 72. createPreferencesList builds a list in which each entry's index must equal its ordinal. According to its comment, AppPreferences.values exposes that list directly, so the list serves as the catalogue of all preferences as well as the sort key.

Sixteen new data objects are going into the sealed interface, in a region marked as read and written only by PrefController. They cover the two banner display flags, four close-time or review timestamps, the first-purchase price string, the moderator activity time and moderator flag, and a set of boolean account switches ending with ACCOUNT_IS_SAVED_USER_SETTINGS_V1. Because the when has no else, the project will not build until each of them has a branch. The list has no such guard. If I only satisfied the compiler, values would silently leave the new preferences out, and anything iterating it would skip them.

I am appending all sixteen after USER_TIME_OF_REFRESH_TOKEN, as 73 through 88, in the same order as they are declared in the interface. I could instead file them next to similar preferences, for example putting the boolean flags beside other ACCOUNT_ booleans. That would mean renumbering a large part of the existing 0 to 72 range in two places at once, which is exactly the error-prone step the comments warn about, and it would change the relative order of preferences that already exist. Appending keeps every existing ordinal unchanged. It also keeps the new block contiguous, which matches how it is grouped in the interface.

The main edge cases are alignment problems. If an entry is missing from the list, later indices shift and no longer match ordinalOf. If two branches share a number, those preferences tie in ordering. If the list order differs from the ordinal order, index and ordinal disagree. With sixteen additions starting at 73, the last must be 88, and I need to check that USER_IS_USER_MODERATOR sits at position 81 in both places, since it is the one USER_-prefixed entry in the middle of an ACCOUNT_ run. The doc comments also have to change, because they state the range as 0 to 72 and name 73 as the next free number. They should now say 88 and 89, and name ACCOUNT_IS_SAVED_USER_SETTINGS_V1 as the last entry.

Beyond this file, PrefController probably still reads these values through its own raw keys. It needs a look to switch it to the typed objects. The name strings match the object names, which suggests the existing stored keys are meant to be reused, but I should confirm that against what PrefController writes today, so users do not lose saved values. Defaults deserve the same check. For example, analytics and the two banner flags default to true, and that should match whatever PrefController currently falls back to.

A test should pin down the invariant the comments describe. For every index i in the list, ordinalOf(list[i]) must equal i, and the list size must be 89 with no duplicates. Ideally the test also compares the list against the sealed subtypes, probably via reflection if it is available in tests, so that a future subtype missing from the list fails a test rather than slipping through. A spot check that the sixteen new preferences sort after USER_TIME_OF_REFRESH_TOKEN in their declared order would also catch accidental reordering.